The file name that HttpDownloadFile reports from a Content-Disposition header is often wrong. For a header like attachment; filename="a b.txt"; size=0 it returns the quotes and every parameter after the name, not just a b.txt. Parameter names only match in exact lower case, so Filename= is missed. If a filename* value has no charset part, the function fails instead of using the plain filename. Callers should get the bare file name, whatever the case of the parameter names and whatever parameters follow.

Today the method searches the raw header for "filename*". When it finds it, it takes everything after that point and looks for the '' that separates the charset from the encoded name. It never checks whether that '' exists. If it is missing, indexOf returns -1 and substring(0, -1) throws. The encoded name also runs to the end of the header, so any parameters after it get decoded too. The plain filename= branch returns the rest of the header as is, quotes and trailing parameters included. Both searches are case-sensitive, but parameter names are case-insensitive.

I'll lowercase the header with Locale.ROOT and search that copy, but cut values out of the original string. This only works if lowercasing keeps every index. That holds for ISO-8859-1 header text under Locale.ROOT. For filename*, I'll cut the tail at the next ';' and trim it. If it has no '', I'll treat it as malformed and fall back to filename=, rather than throw. For filename=, a value that starts with a quote ends at the next quote. Otherwise it ends at ';'. If the closing quote is missing, the value is cut at ';' instead. I won't handle backslash escapes inside quotes. A full parameter parser seems more than this needs.

The test should feed attachment; filename="a b.txt"; size=0 through the mock and expect a b.txt. For the mock to serve that header, HttpMockConnection probably needs getHeaderField(String) to match names in any letter case.